On the car order form, picking an extra such as 儿童安全座椅 and then changing the car count with + loses the pick. The price is fetched again, and the extras come back selected only by the server's own defaults. The order submitted then drops the extra the customer chose. When the money details refresh, the extras the form already shows should keep the customer's picks. Optional extras the form has not seen still start from the server's default.

When the money details come back, the presenter replaces carMoneyBean with the fresh detail, then loops over its commConfExtraVOS. Non-optional extras (isOptional "0") are forced selected. Optional ones are selected only when isChoose is "1", and each extra's count follows buyNumber. The server answer knows nothing about what the user tapped. So any refresh, such as the + on the car count, resets optional extras to the server default. Since getPriceList and submitOrder read carMoneyBean, the pick is lost from the order itself, not only from the screen.

I keep the previous carMoneyBean's extras list before overwriting, or an empty list if there was none. For each fresh extra I match it by extraKey against the shown ones. If it matches, I take that one's isSelect(); otherwise the server's isChoose stands. Then I write the result back into isChoose, so the existing optional branch selects from it unchanged. Writing isChoose rather than calling setSelect directly keeps the single place where selection is decided. Mandatory extras stay forced on whatever the old state was. The old extraKey is wrapped in String.valueOf before comparing, because the two keys' types may differ. That is probably worth a look in OrderExtraBean. An extra missing from the new answer simply drops out.

The car test should pin this down. Tap 儿童安全座椅 before pressing +, wait for the count to read 2 and "x2", then submit. The order detail must still carry extraName 儿童安全座椅 and not 不计免赔服务.